BooleanArrayCodec, the singleton codec for boolean[], still runs on the project's own array-codec plumbing. That means ArrayCodecBase, the ElementDecoder and ElementEncoder types, and an element serializer built from BooleanCompanion. Because of this it cannot be used where kotlinx.serialization expects a real primitive array serializer. The float array codec is being moved onto the library, and the boolean one should follow so both behave alike. Boolean arrays should go through kotlinx.serialization's built-in boolean serializer and its composite decoder and encoder. The appending and writing behaviour must stay exactly as it is today.

Today BooleanArrayCodec extends ArrayCodecBase. Its private constructor passes in ElementSerializers.serializer(BooleanCompanion.INSTANCE). readElement takes an ElementDecoder and an untyped Object builder, casts the builder to BooleanArrayBuilder and hands off to decodeInto. decodeInto calls decoder.decodeBoolean(getDescriptor(), i) and appends the result. writeContent casts to boolean[] and calls encodeContent, which loops from 0 to i-1 calling encoder.encodeBoolean. Because of this custom base, the codec cannot act as a kotlinx.serialization array serializer. The float codec is moving to PrimitiveArraySerializer with CompositeDecoder and CompositeEncoder, so the boolean codec is now the odd one out.

I want the library types all the way down. I considered keeping ArrayCodecBase and adapting at its edges, but that would leave two parallel abstractions, and the float codec is not going that way. So the base becomes PrimitiveArraySerializer. The constructor argument becomes BuiltinSerializersKt.serializer(BooleanCompanionObject.INSTANCE). readElement now takes a CompositeDecoder and a PrimitiveArrayBuilder, and writeContent takes a CompositeEncoder. The element calls become decodeBooleanElement and encodeBooleanElement. BooleanArrayBuilder's append is reached through the name append$kotlinx_serialization_core. That name is unusual, but it is the one the float codec uses on FloatArrayBuilder too, so I follow it. The method bodies keep their logic. Only the types and call names change.

Some behaviour has to carry over exactly. decodeInto appends in call order, and i only tells the decoder which element it is reading, not where the value lands. encodeContent writes only indices 0 to i-1, and an i larger than the array throws ArrayIndexOutOfBoundsException. The null checks on decoder, builder, encoder and content stay. The methods in the part I am not touching, such as the empty array, the size and the builder wrapping, need a look to confirm they already match what PrimitiveArraySerializer expects to override. Whatever else still references ArrayCodecBase, ElementDecoder or ElementEncoder also needs a look after this.

A test should encode a small boolean[] and decode it back through a kotlinx.serialization format and get the same array. It should also cover an empty array. It should check that writeContent with a size smaller than the array emits only the leading elements, and that a size larger than the array throws ArrayIndexOutOfBoundsException. It should confirm that decoding appends values in call order regardless of the index passed.